The onboarding info binding implements an interface named `a_2` and looks up its children through `RecordProto3.findChildViewById`. Neither name says what it is. Other binding classes in the same package do the same thing through different helpers, and one of them uses `i_2.i`. Anyone who reads or maintains these classes has to guess whether the helpers behave alike. The binding should use the standard AndroidX view-binding interface and lookup, as the sibling bindings are meant to, so that all bindings in the package read and behave consistently.

At present `FragmentOnboardingInfoBinding` implements `f2.a_2` and resolves `btnGo`, `ivCenter`, `ivTopImage` and `tvTitle` through `RecordProto3.findChildViewById`. Each lookup first stores its resource id in `id`. If the lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that failed. This makes lookup order matter for which id is reported. The problem is not a bug in that logic. The names `a_2` and `RecordProto3` are unclear, and neighbouring bindings use other helpers for the same job, `i_2.i` among them.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I also replace `a_2` with `androidx.viewbinding.ViewBinding`. I keep the lookup order, the `missingId` break structure and the root `ConstraintLayout` cast exactly as they are, because the reported id depends on that order. I could instead rename the helper inside `util`. But the standard AndroidX types are what callers and tooling expect, and they let me delete a local helper rather than keep a second one. This file has no explicit casts at the call sites, and that still compiles because the AndroidX method is generic. Some siblings keep redundant casts, and they are harmless.

The same swap has to happen in the country, trip-info and call-to-action bindings, and probably in other bindings too. I should still check every implementer of `a_2` and every caller of `RecordProto3.findChildViewById` and `i_2.i` before deleting anything. Code that treats these objects as `a_2`, for example to fetch a root view, needs a look too. It should move to `ViewBinding`, probably through `getRoot`, and the override in this class has to match that signature. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view and check that the missing-view error names the first absent id.